The model-loading path in NativeHeapCache still uses the old names for the ModelParser decode steps, its type field, the id-to-slot registry and the parser slot array. Those members are being renamed across the project, so this code must follow them to keep building. Its behaviour must not change.

Right now this method decodes the bytes with parser.decode when they exist and always calls postDecode(27032). It then checks ~parser.type == -3, which means type 2. If IndexRegistry.entries has no entry for id i, it records an EntryIndex holding ParserCounter.count and stores the parser in ParserSlots.parsers at that count, then increments the count. Every parser ends up in AppletBase.parserCache. The members this relies on are now called readBlocks, computeBounds, faceIndex, ModelHandle.linkCache and SceneState2.cachedLists. I am updating the references directly rather than keeping forwarding aliases, because aliases would leave two names for the same state.

The literal arguments (-43, 27032, 125, 4070) stay exactly as they are, and so does the order of operations. The registry-null guard matters most: it stops a parser that is reloaded after cache eviction from taking a second slot. I will reword the inline comment to use the new names. Other callers of the old names may also need updating, and the doc comment on ParserCounter, which still names ParserSlots.parsers, needs a look. A test should load a faceIndex-2 model, evict it, and load it again. It should then assert that the counter rose only once and that the registry index points at the right slot.